The Settings screen has an "IP and system info" row, but tapping it does nothing. The screen it should open still depends on helpers and layout names the app no longer has, so it cannot be reached. Tapping the row should open that screen. It should show my nickname and user id, the device maker, model and Android version, the app's name, version tag and version code, and my public IP with its location once the lookup answers. Tapping the nickname, id or IP row should copy that value to the clipboard and confirm with a toast. Support staff rely on this screen when diagnosing problems.

IPAndSystemActivity reads the signed-in user through the top-level currUserNick and currUserId. It extends core.base.kit.activity.BaseActivity and pulls device and app facts from core.tools.common.util's DeviceInfo and AppInfo. It copies with ClipboardUtils.copy and parses JSON with JsonUtil. It also refers to binding fields ending in Tv, such as userNickTv, userIdTv, ipSystemManufacturerTv and userOutIpTv. The rest of the app now gets the current user from AppConfig, uses app.ui.common.base.BaseActivity, and uses the blankj utilcode helpers. So this file is the odd one out, and probably the reason the settings row was never hooked up.

I'm porting the activity instead of writing a new screen, because its layout and flow already do what I want. The user comes from AppConfig.getCurrUserNick() and AppConfig.getCurrUserId(). Device facts come from DeviceUtils.getManufacturer, getModel, getSDKVersionName and getSDKVersionCode, which report the Android release, as the old version-name and version-code rows appear to. App facts come from AppUtils.getAppName and getAppVersionCode. Copying uses ClipboardUtils.copyText and parsing uses GsonUtils.fromJson. The version row keeps its "v %s" format with the update checker's tag, but now calls UpdateChecker.getVersionTag(), the getter the settings presenter already uses. The old property-style access doesn't match that. ClickListener in app.common.core.listener is used with constructor parentheses, so each anonymous listener becomes object : ClickListener(). The binding fields follow the layout's Text naming: userNickText, userIdText, ipManufacturerText, ipModelText, ipVersionNameText, ipVersionCodeText, appNameText, appVersionNameText, appVersionCodeText and userOutIpText.

The IP lookup needs a plain GET of an arbitrary URL, with the result delivered on the main thread so the callback can set text directly. The activity already uses HttpRequest, HttpCallback and HttpResponse under core.net.http, so I'll provide those small types with the shapes it needs. HttpResponse carries a body or an error. The callback has onError and onSuccess. The request parses the body as text and posts to the main looper. For builds that can't reach outside hosts, a resource flag sends a foreign URL's path to the app's own server. Without that, tests and restricted builds would never fill the row.

The lookup stays asynchronous, so the IP row is empty until a service answers. When the parsed data has a location, its parts are prefixed to the IP. When it has none, only the IP shows. The other lookup path keeps showing the raw body as is, including any trailing newline, and a null body shows as "null". I'm not changing that behaviour, only the field name.

Beyond the activity, the settings presenter needs to point ipSystemLayout at IPAndSystemActivity.start and mention the row in its class comment. The start helper and the layout ids it relies on still need a check against the layout file.

A test should go from the Me tab into Settings and tap the IP row. On the info screen it should check that the nickname reads "Alice", the id matches the signed-in user, and the manufacturer equals Build.MANUFACTURER. It should wait until the public-address text becomes "127.0.0.1". Then it should tap the id row, wait for the toast "复制 <id> 成功", and check that the system clipboard's first item is the id.